MaterialFragment's waterfall list of designs calls RecyclerView, StaggeredGridLayoutManager and adapter members by short, unreadable names such as D2, m, s_2, p2, c2, m2, X and g. It does the same for the scroll-listener overrides a and b. These names do not belong to the public support-library API, so the fragment probably does not compile against it, and nobody reading the code can tell what it does. The fragment should use the standard, readable API names. Load-more on scroll and the list refresh should behave exactly as they do now.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager and calls D2(0) on it. It attaches a listener through recyclerView.m using an anonymous RecyclerView.s_2 that overrides a(recyclerView, newState) and b(recyclerView, dx, dy). When the state is SCROLL_STATE_IDLE, it calls p2(). It then gets the last positions with c2(new int[m2()]) and compares their maximum to X() - 1 to decide whether to load the next page. After a page loads successfully it increments page, appends the parsed designs and calls designAdapter.g(). The logic is sound. The problem is only the names: they are not the public support-library signatures, so the overrides would not even override anything.

From how each member is used, the mapping is clear. D2 is setGapStrategy. m is addOnScrollListener, and s_2 is OnScrollListener, with a as onScrollStateChanged and b as onScrolled (the super call included). p2 is invalidateSpanAssignments, c2 is findLastVisibleItemPositions and m2 is getSpanCount. X is getItemCount, and g on the adapter is notifyDataSetChanged. I could rewrite the paging with a different helper, but that would change behaviour. A straight rename keeps every condition as it is: the idle check, the scrollingDown early return, and the dy > 0 flag update. The gap strategy literal 0 stays too. Other screens in the project pass GAP_HANDLING_NONE, which I believe is 0, but I leave the literal alone rather than touch more than the rename.

The edge cases stay as they are. A dy of zero still clears scrollingDown, so a settle with no vertical motion loads nothing. Because the maximum over all spans is compared, one column reaching the end is enough to trigger a load. getItemCount() - 1 must match what X() - 1 meant. I should check that other fragments, activities and adapters such as DesignAdapter get the same renames, including any onBindViewHolder, onAttachedToRecyclerView and getChildAdapterPosition overrides. Otherwise the build stays broken, and the dependency versions may need a look too.

A test should check three things. Stopping at the last item after a downward scroll requests exactly one more page. An upward scroll or a zero-dy scroll ending at the bottom requests none. A successful response appends the new designs and notifies the adapter so they appear.